The Robolectric runs that drive the app end to end leave no visual trace. We can check that a screen reached a given state, but nobody can see what it looked like: the station picker, the price calendar, the filled search form, the train list. We want each of these key moments captured as an image during the test run, so layout and text problems can be reviewed without a device.

The shared AppRun helpers already walk the main flow. The station pick types into the picker's search field, waits until a matching row appears in rvDirections, clicks it and goes back. The day pick waits for a calendar with a min-price day, then clicks the chosen day. The search fills both stations and an optional date, then presses mainSearchButton. The trains helper waits until rvTrains has more than two items. Each of these waits already marks the point where the screen is fully drawn, so the capture belongs right after the wait and before the click that moves the app on. Capturing after the click would show a screen that is already closing.

I am using the project's screenshot extension from com.evvotia.common, the same one other tests start calling. For the picker and the calendar I capture the whole activity under its default name. The form is taller than the window, so I capture the first child of the sScroll ViewGroup to get the full content, named "SearchActivity-form". The train list I capture via its rootView as "TrainsActivity-list". The form capture needs a ViewGroup import, which still needs checking. A test should confirm the named images are written and that the flows still pass.